The home screen's module views do not build against the home view model. They look up the current gender and the standard horizontal margin under names the view model does not provide. Their horizontal rows and grids also have no shared place to keep scroll positions, so a row loses its place when it is recycled or the gender changes. I want the modules to compile and each row to keep its position per gender.

Today the companion of HomeViewModel holds currGender, MARGIN_HORIZONTAL and stylistStateMap, which keeps one ListState per GenderType for the stylist row. The module views read the gender and margin under several other names (CURRENT_GENDER, currentGender(), horizontalPadding, b() and others). NewInUiState, for example, builds its deep link from HomeViewModel.CURRENT_GENDER.key. So those calls probably fail to resolve. I am adding those names to the companion as pure aliases, not copying the values or renaming the originals. Computed getters mean every alias reads currGender or MARGIN_HORIZONTAL at call time and follows a gender switch. Renaming the originals would break their existing callers.

For scroll positions I am adding listStateMap and gridStateMap. Each maps a GenderType to a SparseArray of LazyListState or LazyGridState keyed by an Int module key, so every module row keeps its own live state under each gender. Both maps start empty, and callers have to create the entry for a gender on first use. A function also named listStateMap() returns stylistStateMap. Kotlin accepts a property and a function sharing a name, but I should check that call sites pick the one they mean. Tests should cover the aliases tracking a changed currGender, and states for different genders and module keys staying separate.